The option-exercise underlying lookup callback still works in terms of the old `jclient.ContractInfo` type. The contract lookup callback interface and related code now pass a different contract type, so this class has to follow that switch. Otherwise it no longer lines up with the interface it implements and does not compile.

Today `UnderlyingLookupCallback` implements `ContractCallback`. It stores a `ContractInfo` for the position and overrides `onContract(ContractInfo target)`, which forwards the looked-up underlying and the stored position to `ExercisePanel.onUnderlyingLoaded`. The project is moving contract handling onto `Contract2`, which is already used elsewhere, for example in the dividend tooltip. The callback interface probably now hands over a `Contract2`, so the override has to take that type or it stops overriding anything.

I will switch the import, the field, the constructor parameter and the `onContract` parameter to `Contract2` together, and leave the forwarding logic as it is. An adapter that converts between the two types would only keep the old type alive. I still need to check that `ExercisePanel.onUnderlyingLoaded` and the code that builds this callback use `Contract2`. A test should confirm that `onContract` passes the target and the stored position through unchanged.